The font tab listener in the editor's tab-listener package is still tied to TextEditorActivity, but the text editing screen that owns these tabs is Pcpe_Class_9. The sibling template, style and colour tab listeners are being moved to that screen, so this one has to follow. Otherwise it will not compile against the screen, or it will drive the wrong views. Tapping the font tab on Pcpe_Class_9 should highlight only that tab. It should prepare the text input, show the font list filled with the available font names, and hide every other list and footer.

Today the listener holds a TextEditorActivity and, on click, does four things. It resets keyboardTab, colorTab, templateTab, styleTab, backgroundTab and doneTab to the plain pcpe_file_bbbbbb drawable and gives fontTab the pcpe_back_pintpaint colour. It calls TextEditorActivity.hideKeyboard on textInput. It makes fontList visible while hiding pickerLayout, templateList, styleList, templatePanel and stylePanel. Then it builds a fresh FontAdapter2 from fontItems on R.layout.pcpe_file_asd_explore_14 and sets it on fontList. The class is named StyleTabClickListener even though it handles the font tab. Why it has that name is unclear, and I'm leaving the name alone so whatever constructs it keeps working.

The need is that the owning screen is now Pcpe_Class_9, and its members have different names. I map them the same way the template, style and colour listeners do, so all the listeners agree. templateTab becomes exploreTab, styleTab becomes fontStyleTab, backgroundTab becomes alignTab and doneTab becomes extraTab. pickerLayout becomes colorListView and templateList becomes exploreListView. styleList becomes fontStyleListView, and templatePanel and stylePanel become exploreFooter and fontStyleFooter. fontList becomes fontListView, fontListAdapter becomes fontAdapter, and fontItems becomes fontNames. keyboardTab, fontTab, colorTab and textInput keep their names. The keyboard step goes through Pcpe_Class_9.prepareText(owner, owner.textInput), which the other listeners also call before switching panels. I still need to check what it does to textInput, but it is probably the equivalent of the old hideKeyboard.

I could have kept TextEditorActivity as a thin wrapper, or made the listener generic over some interface. But the sibling listeners reference Pcpe_Class_9 fields directly. A second indirection for one listener would split the pattern for no benefit. The visible behaviour stays the same: one highlighted tab, one visible list, both footers hidden, and a fresh adapter on every tap so the list is refilled from fontNames each time. I'll update the comment to say fontNames.

I need to check a few things. Pcpe_Class_9 must expose all these fields with package or public visibility to a class in classnew. FontAdapter2's constructor takes the owner twice, as a context and as a callback, and it has to accept a Pcpe_Class_9 in both positions. fontAdapter must be typed as FontAdapter2 there, or as something compatible. This matters because the style listener uses fontStyleAdapter for FontAdapter, and the two adapter names must not collide. Whoever constructs this listener also has to pass the Pcpe_Class_9 instance.

A test should tap the font tab and then check four things. fontTab has the highlight colour, and the other six tabs have the plain drawable. fontListView is visible, while colorListView, exploreListView, fontStyleListView, exploreFooter and fontStyleFooter are gone. fontListView's adapter is a FontAdapter2 whose item count matches fontNames. Tapping twice still leaves a single populated list with no duplicated entries.